Loading the saved function configuration from disk can race with an explicit setConfig call. If the load finishes after setConfig, stale file contents get merged over the newly set configuration. An explicitly set configuration should always win over a late file load, and readers should see a consistent map.

Today the file-loading path reads the config file, turns it into a map with Utils.jsonToMapArrayList, and calls configMap.putAll on the shared map. Meanwhile setConfig clears configMap and refills it. Nothing orders these two. If the file load lands after setConfig, the old on-disk entries get mixed back into what the caller just set. If both run at once, two threads are mutating the same map unsynchronized. The load probably runs off the main thread, which is why the window exists.

I'll make setConfig synchronized and have it record a configSet flag. The loader then takes the same lock and only installs the file contents if no config has been set yet. It installs them as a fresh HashMap assigned to configMap rather than merging. configMap becomes volatile so readers outside the lock see the new reference. Merging under the lock alone would not stop stale data from overwriting a newer setConfig, so the flag is needed. A null config still counts as "set" and still clears everything. A test should call setConfig before a delayed load completes and assert the loaded file does not reappear.